Across the app, the toast helper in app.util is imported under the alias ToastUtil2. Some files even import it twice, once plainly and once aliased. Readers end up meeting two names for one utility. Every call site should use the real name, ToastUtils, consistently, so the code is easier to read and search.

ReserveClickListener imports app.util.ToastUtils as ToastUtil2 and calls ToastUtil2.show for its two guard messages. One is for a null airTicket and one is for a departure time already in the past. The alias adds no meaning, and the name ToastUtil2 suggests a second, different helper. In some files, such as TicketActivity, the same class is imported both plainly and under the alias. That makes grep results and reviews misleading.

I'm dropping the alias and referring to ToastUtils directly, rather than keeping the alias everywhere. Nothing in these files clashes with the plain name, so the alias buys nothing. Behaviour must stay identical: same method, same arguments, same messages. Where a file already has the plain import, only the aliased one goes; otherwise the alias import becomes a plain one. The other aliased users, such as the order callbacks, CompassActivity, DeleteCostItem and the binding impl, get the same treatment. Compilation is the main test, plus a grep confirming that no ToastUtil2 remains.